The semantics code in the web view action class calls Compose semantics helpers through one-letter names such as f, h, l, p and q. It also uses opaque role constants like Role.f. Nobody can tell from reading it which accessibility properties a node gets: heading, click label, content description, selection or role. I want these calls written with the readable semantics API that Compose exposes. The behaviour should stay the same, and the code should become reviewable and maintainable.

SemanticsWebViewAction switches on an index. In case 0 it casts the argument to SemanticsPropertyReceiver and calls f() on it. When the webChromeClient flag is set, it also calls h() with a localized label and a SemanticsClickAction built from data3. In case 1 it calls l() with the text, a comma separator and the possibly empty subtitle, then q() with the flag and p() with Role.f. The names say nothing about what they do. Matching them against the semantics helpers used elsewhere points to heading for f, onClick with a label for h, contentDescription for l, selected for q and role for p.

I'll use the named extension imports and the property setters: receiver.heading(), receiver.onClick(label, action), contentDescription = ..., selected = ... and role = Role.Tab. Case 1 sets both a selected state and a role, which suggests a tab. Still, I need to confirm that Role.f really maps to Tab before committing to it, since a wrong role changes what screen readers announce. The other semantics files in the project need the same cleanup so the codebase is consistent. Their Role.e and Role.d map to RadioButton and Switch.

The edge cases should keep their current behaviour. A null subtitle still yields a label ending in ", ". The click action is still added only when the flag is set, because only then is data3 a Function0. A test should assert the node's contentDescription, selected state, Role.Tab and heading, and check that the onClick label exists only when the flag is true.